The ADI settings and info fragments use misleading local variable names. In the common-settings panel the title string and its colour are held in variables named after a hardware version, although they are just the panel name and panel colour. Other fragments call a Context "activity" or swap "text" and "back" in colour names. A small helper also builds its return string through a pointless copy. The code should be renamed and tidied so it reads accurately, with no change in behaviour.

In the common-settings fragment, both the connected and the no-connection paths read R.string.adi_page_tunes_common into a variable called versionHW. The connected path also puts the magnificentblue colour into colorVersion. Both values feed only mTxtView_PanelName, so the names suggest a hardware version string that is not there. The no-connection path appends the "(no connection)" suffix to that same misnamed variable before setting the title. I'll rename these to panelName and panelColor so they say what they hold, matching the panelName already used by the identification and current-values fragments.

The line-building helper near the end appends the value and "\r\n" to line_1. It then copies line_1 into an empty retLine and returns that copy. Returning line_1 directly gives the same string and drops three lines of noise. I'll keep the try/catch around the title and the Tracer call as they are.

The same cleanup belongs in the sibling fragments. DInputs has the identical versionHW pattern and an identical helper. Its button colours are also mislabelled: the light-gray background is called textColorDigitalOff, so it becomes backColorDigitalOff, and the selected background becomes backColorDigitalOn. Elsewhere, Context variables named activity become context. Every change here is a rename or the removal of a redundant copy, so strings, colours and control flow stay as they are. There is no logic to pin down with a new test. What matters is that the panel titles, the no-connection suffix and the helper output come out byte-for-byte the same, which a build and a quick look at each panel in both connection states should confirm.